The courier bridge screens build their columns, rows and text through a set of layout and text helpers whose names differ from the ones the other screens in the app use. Today this file calls ColumnLayouts, RowLayouts, LayoutStatics, ArrangementAlignment and TextViews, while the sheet and rotor screens are being moved onto one shared set of helpers. The courier bridge card, the status row and the role picker should use that same shared set. They should compile against it and look and behave exactly as they do now, with the same spacing, alignment and text styling.

This file has three composables: the courier bridge card, a tinted status row, and the device role picker. Each one builds its measure policies through ColumnLayouts.measurePolicy or RowLayouts.measurePolicy, and the status row builds only a row policy. It spaces children with a SpacedArrangement wrapped around an ArrangementAlignment. It takes its start and centre-vertical alignments from LayoutStatics, and it draws every label with TextViews.text. The other screens touched in this same effort (the rotor and plugboard views, the simple sheet, the main screen lambda) already have their own local helper names. Those names are all moving onto one vocabulary, and this file has to follow or it stops lining up with them.

Nothing here is broken in behaviour. The need is consistency: several names mean the same thing across files. Column policies get built three or four different ways, and the text call is reached through TextViews in one place and TextBlock in another. Once the shared helpers are the only path, the old names can go.

The column policy is the oddest part of the move. The shared helper hands back a value typed AnimationState from ComposeDefaults.rememberStyle, and why a column policy carries that type is unclear to me. Still, the sibling screens use exactly that call with the same argument shape: a SpacedArrangement, a start alignment, the composer and the flag. So I follow it rather than keep a local column-policy type alive in this one file. Rows go to RowPolicy from RowLayout.measurePolicy. The centre-vertical value becomes a VerticalBias taken from Alignments.CenterVertically, and start alignment comes from Alignments.Start. ArrangementAlignment becomes SpacingAlignment inside every SpacedArrangement, and TextViews.text becomes TextLabel.text with the same argument list. I could have added a thin adapter that keeps the old names and forwards to the new ones. But that keeps two vocabularies alive, and the other files are swapping call sites directly, so I do the same here.

The thing to guard is that only names change, never values. Every spacing stays the same: 12 and 8 for the card's column and rows, 10 for the status row, 8 for the role picker. The trailing int flags passed with the composer stay as they are: 6 on most calls and 54 on the status row. The text calls keep their long argument lists intact. That includes the em and sp letter and line sizes, the font weights, the theme colours and the packed changed and default masks such as 102236544, 130746 and 131064. The replace-group keys and the branching around the banner and the role hint are not touched. Composition structure therefore stays the same, and the comment about distinct group keys still holds.

I also need to check the rest of the project. Imports in this file have to point at the shared helpers. Any remaining callers of ColumnLayouts, RowLayouts, LayoutStatics, ArrangementAlignment or TextViews elsewhere probably need the same swap before the old helpers can be deleted. Finally, the shared start and centre-vertical constants should resolve to the same alignment the old LayoutStatics values did.

For testing, I want screenshot or layout tests of the courier bridge card, the status row and the role picker. They should confirm child spacing, vertical centring of row children and text styling against the current output. A composition test should also toggle the banner condition and the courier role and confirm the banner, its button and the hint still appear and disappear together as before.